The color picker dialog class is written in a long-winded style, with multi-line bodies for one-statement methods and a spelled-out local type. It should be tidied into the same compact style the surrounding code is moving to, with behaviour left exactly as it is.

Today `Picker` declares `PickerListener`, whose default `onColorSelected` forwards to `onColorChanged`, which does nothing by default. The constructor builds a `ColorListPickerView` and wraps it in a `CommAlertDialog` with a title, the list as its view, and a first button that dismisses the dialog. `show()` just shows that dialog. None of this needs to change. It only takes up more lines than the neighbouring classes, which are being condensed in the same pass.

I am collapsing the single-statement bodies onto one line and dropping the blank line between import groups. I am also declaring the list with `var`, which needs a Java 10 or newer source level, so I should check the module's compile options. Every signature stays the same, so implementers such as `UniversalDispatchCallback` and callers such as `ColorPickerDialog` are unaffected. A test should confirm two things: the default `onColorSelected` still forwards to `onColorChanged`, and `show()` still displays the dialog.